The playback class no longer fits the scanner, stream and marker code around it. It should build cleanly against them again. Marker rotations must still come out of a recorded stream correctly, and the frame data after each rotation must stay aligned.

Today `Playback` fills `marker.rotation` with `stream.readFloatsInto(4, marker.rotation)`. It then reads and discards a residual float so the stream stays aligned. My guess is that `Marker2.rotation` is now held as doubles, so the float reader no longer matches the field. I'll switch to `readDoublesInto` with the same count of 4 rather than convert by hand at each call site.

The risk is the wire format. I still need to check that `readDoublesInto` consumes the same four 4-byte values and only widens them. If it reads eight-byte doubles, everything after the rotation, starting with the residual, would be read from the wrong offset.

Two smaller fixes go with this. I'll give `markerBuffer` the type `IntMap<Integer>` instead of the raw type. The open call should use the scan helpers under the names the scanner code probably spells them now, `ScanIPs` and `ScanIPsWithPrefix`. Their arguments stay the same, and the choice between them still depends on `scanMulticast`.

A test should play back a recorded frame and check two things: the quaternion matches the recorded values, and the fields after the residual still parse correctly.